The hand-written Micronaut bean definition classes in the registry Kafka module do not compile. `$DefaultTopicManager$Definition` and several sibling definitions refer to the framework's nested reference types with a `$` in the name, as in `AbstractInitializableBeanDefinition$MethodOrFieldReference`, which javac does not accept as a source reference. Their `build` methods are also declared to return `Object` even though the class implements a typed `BeanFactory`. The goal is for these definitions to compile against the current Micronaut API with correctly typed `build` methods, and to behave as before when the bean context creates the beans.

Right now `$DefaultTopicManager$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. In Java source, a nested class has to be named with a dot, so these imports and the static `$CONSTRUCTOR` field cannot resolve. The protected constructor's parameter type has the same problem. There is a second issue: the class implements `BeanFactory<DefaultTopicManager>`, yet `build` returns `Object`, and it returns whatever `injectBean` gives back. If the factory method expects the bean's own type, an `Object` return does not properly override it. I still need to confirm that against the Micronaut version in use.

The fix is to switch every reference to dotted nested-class syntax, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`, in the imports, the field declaration, the `new` expression and the constructor parameter. I'll then narrow `build` to return `DefaultTopicManager` and cast the result of `injectBean`, which is probably declared to return `Object`. Another option is to keep `Object` and add a suppression, but that would leave the typed factory contract unmet, and the narrowed return is what the sibling definitions (`KafkaConsumerFactory`, `KafkaConsumerContext`, `RegistryValidationAvroKafkaProperties`) are getting too. The cast should be safe because `injectBean` is handed the freshly built `$instance` and is expected to return that same instance. The constructor-argument lookup and the `super(...)` call with its metadata and `javax.inject.Singleton` scope stay as they are.

The same edits need to be made in the other hand-written definitions in the module that use the `$` form or an `Object`-returning `build`. I'll check the remaining ones in the project for the same pattern. For testing, the module should compile first. Beyond that, a test that starts a context and resolves `DefaultTopicManager` should pin down that the bean is built with its `RegistryKafkaProperties` injected and that it stays a singleton.